Links inside the app misbehave in two ways. Opening a protected page in the browser sends an Authorization header that isn't in the usual "Basic" form: the user name and password are joined with spaces around the colon, and a line break is added to the encoded value. Tapping a link in the web view reloads portal pages twice and loads any other site inside the app, next to the native bridge. Portal pages should load once in the web view, and other sites should open outside the app, through a chooser.

In `shouldOverrideUrlLoading`, both the String and the `WebResourceRequest` overloads end in an `else` branch that calls `view.loadUrl(url)` and then returns false. Returning false already tells the WebView to load the page itself, so every page that isn't tel, mail or map is loaded twice. That includes third-party sites, which then run inside our WebView where the Native interface is present. The existing test even asserts that `lastLoadedUrl` becomes the portal URL, so it locks in the double load.

I replace the catch-all with a branch that checks `!url.startsWith(mainURL)`. That branch starts `Intent.createChooser` with an `ACTION_VIEW` for the URL and returns true. Portal URLs fall through to plain `false`, with no `loadUrl`. Using the chooser, and not a bare VIEW intent, lets the user pick the browser each time. I make the same change in both overloads so older and newer WebView versions behave alike. In the test, I record `lastLoadedUrl` before the calls and assert that it never changes. The portal link must return false and start nothing. The other site must return true, start a chooser whose inner data is that URL, and leave `lastLoadedUrl` alone. I rename the test to match.

For `openUrl`, the old test computed the expected header with `Base64.encodeToString` on "user : secret" using `Base64.DEFAULT`. That copies the production code's mistakes: the spaces around the colon and the trailing line break that `DEFAULT` adds. The production side probably needs `Base64.NO_WRAP` and "user:password" with no spaces. The test should compare against a fixed literal header value, so it no longer depends on the encoder it is checking.